The select-all toggle at the top of the "mine" works list swaps its icon through a cryptically named call, `C(...)`, on the SuperTextView. Readers cannot tell what it does. The drawable update needs a clear, descriptive name so the selection UI code is maintainable, with no change in behaviour.

In MineFragment, the `allSelect` view is a SuperTextView. It sets `isSelected` in two places: in its own click listener, and when an item is deselected from the list, which forces the select-all toggle off. Each time it then calls `C(...)` with either `works_select` or `works_select_no` to match the new state. The name `C` says nothing about what it does. From these calls it probably sets the view's drawable. I want a readable name, `setDrawable`, so the fragment code states its intent.

Since `C` is a member of SuperTextView, renaming it means changing that class too. I also need to search the project for any other callers of `C`, because a missed one would not compile. Both call sites here keep the same argument and order: `isSelected` is updated first and the drawable is chosen from it. So the toggle's icon behaviour does not change. A test should check that toggling select-all, and deselecting a single item, still show the correct selected and unselected icons.